The ticket details screen calls the order-list and order-detail endpoints through API service method names that no longer match the renamed interface methods. The screen should call the current names so it builds and keeps loading paged orders and single-order details as before.

In TicketDetailsActivity, the paged list request calls indentList on the API service, passing currentPage and a pageSize of "20". The detail request calls bettingDetails with the common headers, the accessToken and the indentId. The service methods are being given clearer, verb-first names across the project: getIndentList and getIndentDetail here, and searchMainProgramme, getStoreInfo and getPushSettings in other screens. Until it uses them, this file won't compile. I'll only rename the two calls and keep the header maps, the Transformers composition and the subscribers, with IndentListResponseModel and BettingDetailsResponseModel, as they are.

The renamed interface methods probably still return the same Observable types with the same parameters. That needs a look before I rely on it, because a changed return type would break the subscriber generics. A test should check that the list request still sends currentPage and pageSize, that the detail request still sends indentId and accessToken, and that both responses still reach their existing handlers.